Saving a note on a storage provider that can't rename documents loses the note. Today the original is deleted first, then the rename fails, leaving only a temp copy. A failed save should report it could not be put in place and leave the original note untouched.

Right now writeNote writes the temp file, then deletes the original and renames the temp onto its name. If renameDocument throws, the original is already gone and the folder holds only the temp copy under an odd name. My plan is to move the original aside by renaming it with a ".pocketprose-old" suffix, then rename the temp into place. If that second rename fails, I rename the aside copy back. Only once the temp sits in place do I delete the aside copy, and a failure there shouldn't fail the save. On failure I also delete the temp so no stray file is left. If even the first rename throws, nothing has been touched, so NotPutInPlace is still the right result.

In VaultTest I register a FolderDocumentsProvider subclass whose renameDocument always throws. The test should pin Failed(NotPutInPlace), unchanged content of a.md, and a folder listing that is still exactly a.md and o.md, with no temp or aside leftovers.